In the withdraw-enchantments menu, a player with a full inventory gets "Your inventory is full!" even when clicking Previous Page or Next Page, so they can't page through their enchantments at all. Navigation should work regardless of inventory space; only actual withdrawals should be blocked.

Right now the click handler cancels the event and then immediately checks `player.getInventory().firstEmpty() == -1`, returning with the full-inventory message before it even looks at what was clicked. That means the page buttons, which are resolved afterwards by display name ("Next Page" calls `openWithdrawGUI` with `currentPage + 1`, and the previous-page branch just before it), are unreachable for anyone whose inventory is full. The check guards the wrong thing. It only matters when an item is about to be handed to the player.

I'll move the inventory-full check so it runs after the null/meta guard and the navigation branches, right before the withdrawal logic. Event cancellation stays first so items can't be taken from the menu either way. A test should confirm that a full-inventory player can still change pages, still sees the message when clicking an enchantment, and nothing is withdrawn.